The news activity still goes through a set of in-house wrapper types for its reactive stream, schedulers, HTML fetching, list divider and loading spinner, while the other news screens now call RxJava 2, jsoup and the support library directly. Its element parsing also relies on oddly named methods whose meaning is unclear. I want this screen moved onto the same standard APIs as the others, with the same behaviour: the same fetch, parsing, threading, divider and spinner. The screens should be consistent and readable, and this one should not break as the wrapper layer goes away.

Today `fetchNews` builds its pipeline with `ReactiveStream.create` and a `StreamOnSubscribe<List<News>>`. It subscribes on `SchedulerProvider.io()`, observes on `MainThreadScheduler.mainThread()`, and ends in a `ResultConsumer` whose `accept(Object o)` casts the result back to `List<News>`. The handle is kept in a `StreamDisposable` field. Inside the emitter, `HtmlClient.connect(...)` fetches the page with a 10000 ms timeout. Each matched element is then read through methods named `a_3`, `a_4` and `b`. What those do is unclear from their names alone, but `attr("href")` and `attr("src")` sit right beside them on the same `Elements` objects. `setupRecyclerView` gets its spinner from `SpinnerFactory.create(Style.values()[7])` and its divider from `ListDividerDecoration(this, 1)`.

The need comes from the rest of the codebase moving off this layer. `ReactiveTransformers.applySchedulers` now returns a `FlowableTransformer` using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The news fragment and the news dialog activity now use real RxJava types and `Jsoup.connect`, and the fragment uses `android.support.v7.widget.DividerItemDecoration`. The fragment also takes its spinner from `SpinKitFactory`/`SpinKitDrawable` in `app.webview`. If this activity keeps `ReactiveStream`, `HtmlClient` and the other wrapper types, it is the last caller keeping them alive, and it reads differently from its siblings.

I could keep the wrappers and fix them up, but the other screens have already chosen the library types, so matching them is the simpler path. For the stream I'll use `Observable` with `ObservableOnSubscribe`/`ObservableEmitter` rather than `Flowable`. This fetch emits a single list, so backpressure adds nothing, and the dialog activity already uses `Observable` for the same scrape. The field becomes a plain `Disposable`. I'll keep `Consumer` raw so the existing `accept(Object o)` body and its unchecked cast stay untouched. Parameterizing it would be nicer, but it widens the change. The spinner calls move to `SpinKitFactory`/`SpinKitDrawable` to match the fragment. The divider becomes the support `DividerItemDecoration(this, 1)`, where 1 is the vertical orientation that the linear layout manager here also uses.

For parsing, I'm reading `a_3()` as `text()` and `a_4(".Pc0Wt").b()` as `selectFirst(".Pc0Wt").text()`. That fits how they are used next to `attr`, and it matches the equivalent translation in the fragment. One edge needs care. `selectFirst` returns null when nothing matches, so a block whose `span.IH8C7b` lacks a `.Pc0Wt` child would throw inside the loop. I still need to check what the surrounding catch handles and whether a single bad block can abort the whole fetch. The rule that entries without an image URL are dropped relies on `attr` returning an empty string, and that stays as is.

Timing is unchanged. The 10000 ms request timeout still exceeds the 5000 ms watchdog in `loadNews`, so a slow response can still be disposed first. `Style.values()[7]` still assumes at least eight constants. Beyond this file, the build needs RxJava 2, RxAndroid and jsoup dependencies, which the other screens probably already pull in. Once nothing references `ReactiveStream`, `HtmlClient`, `ListDividerDecoration`, `SpinnerFactory` and their kin, they can likely be deleted, but I'll confirm they have no other callers first.

A test should feed a saved HTML fixture through the parsing loop. It should check that each block yields the expected title, href, date, source and image, and that image-less blocks are dropped. A second test should override the schedulers through the RxJava and RxAndroid plugin hooks, then verify that the list reaches the consumer and that disposing before emission stops delivery. I'd also pin down the behaviour when `.Pc0Wt` is missing, so any change to it is deliberate.